The date utility helpers in the dateutil package are still called through Java-style holder objects, such as TimestampExt.toLogString(...) and DateUtil.getCurrentTimestamp(). This is verbose and out of step with the rest of the Kotlin SDK. Every caller, including this HBShortSummaryEx3 summary structure, should use the package-level Kotlin API instead. The log output of toString must not change.

HBShortSummaryEx3.toString builds a debug string in which the timestamp is shown twice: as the raw value and, in parentheses, as a readable form from TimestampExt.toLogString. The dateutil helpers are moving from holder objects to top-level Kotlin functions and properties in the same package. That means toLogString is now imported directly and called without the TimestampExt qualifier. Other structures need the same change, including HBMdlSleepData, HBFullSummaryEx, HBUserRecordRange, HBSystemEventEx2 and HBBloodPressure. Callers that used DateUtil getters switch to the currentTimestamp, utcOffset, currentDate and currentUtcCalendar properties.

I prefer editing each call site to keeping a forwarding TimestampExt object. A shim would leave two ways to do the same thing. The compiler will flag every leftover qualified call once the old objects are gone.

The argument passed to each call stays exactly the same, so the output should be identical. I also notice that the startTimestamp entry formats timestamp, not startTimestamp. That deserves its own look, separate from this rename.

A test should check that toString for a parsed HBShortSummaryEx3 gives the same text as before the migration.